The generated-style binding classes for our list items use local variable names in their bind step that are inconsistent and misleading. In the app info item binding, the title value is called viewModelGetTitleGet, the size and point values carry a stray "ViewMode", and the image URL and download count values carry a stray "View". Other item bindings have similar or worse names. This makes it hard to match each local to the layout expression it holds when reviewing or debugging a binding. The names should follow one predictable scheme across the bindings. How the bindings behave must not change.

In the app info item binding, the bind step copies the dirty flags and clears them. For each dirty mask it reads one ObservableField from the ItemAppInfoViewModel and stores the value in a local. It then applies these locals to the views. Title goes under 0x188, point under 0x190, size under 0x1a0, image URL under 0x1c0 and download count under 0x184. The logic is sound. Only the names are the problem. viewModelInfoGet and viewModelPointVisibilityGet already follow a clean pattern: the view model, then the field, then "Get" for a value read through get(). The others don't. viewModelGetTitleGet repeats "Get". viewModelSizeViewModeGet and viewModelPointViewModeGet contain a meaningless "ViewMode". viewModelImageUrlViewGet and viewModelDownloadNumViewGet contain an unexplained "View". When I read the setText call for mboundView7, I should not have to trace back to work out that viewModelPointViewModeGet is just viewModel.point.get().

I will rename every such local to the viewModelInfoGet pattern. That gives viewModelTitleGet, viewModelSizeGet, viewModelDownloadNumGet, viewModelPointGet and viewModelImageUrlGet. Each name then matches the "read viewModel.x.get()" comment beside its assignment. I am choosing a pure rename over reshaping the method, for example pulling each read-and-set into a helper. The bind method should stay parallel to the other item bindings, which share the same mask-per-field layout. A rename of method-local variables has no effect outside the method, so nothing else refers to these names.

I need to avoid name collisions. The method already declares ObservableField locals such as viewModelPointVisibility, and probably viewModelTitle, viewModelSize, viewModelPoint, viewModelImageUrl and viewModelDownloadNum, since they are null-checked before get(). The new String names all end in "Get", so they stay distinct from those field locals and from viewModelPointVisibilityGet. I also need to change every use of each renamed local together: the declaration, the assignment inside its mask block, and the setText or setImageUrl call. If one is missed, the code won't compile, which is a good check. The worse outcome would be swapping two names, for example giving the size value to the title view. So I will check each pair by its mask: 0x188 with title, 0x190 with mboundView7, 0x1a0 with size, 0x1c0 with image, 0x184 with downloadNum.

The masks, the null checks, the updateRegistration calls and the comment about image reloads all stay exactly as they are. The image URL is still applied only under 0x1c0, so a change to an unrelated field still does not reload the image.

The same cleanup belongs in the sibling bindings so the scheme is uniform. ItemPackageRecordListviewBinding has very long names such as infoViewModelInfoViewModelGetInfoJavaLangStringViewModelInfo, and field locals such as imageUrlViewModel. VideoItemBinding and VideoHistoryItemBinding use suffixes like ViewModel and ViewModelGet. Those become plain field names (viewModelTitle, viewModelSubTitle, viewModelVideoTime, and so on) with "Get" for the read values. Where a local holds a derived expression rather than a plain get(), the name should describe the expression. The intro visibility ternary becomes viewModelIntroVisibilityViewVISIBLEViewGONE. I will apply the same rules to the remaining item bindings.

Behaviour should not change, so a test should confirm each field still reaches its own view. Bind a view model, change title, size, point, download count and image URL one at a time, and check that only the matching view updates. Also check that a non-image field change does not call the image adapter again. Passing the existing tests and compiling all the bindings together should catch any missed rename.